The app module's plugin actions (openNewPage, serverOperation, callbackOperation) can't be reached the way callers reach them, by routing through the plugin router as workplatform.provider.<action>. Nothing registers them under that route. They should be routable by that name, and their tests should exercise that route, so a broken registration shows up as a failing test.

Right now OpenNewPageActionTest holds its own OpenNewPageAction and calls invoke(from, map(...), answer) directly. The serverOperation and callbackOperation tests do the same against the application context. That only proves each action works when handed its arguments. It says nothing about whether "workplatform.provider.openNewPage" resolves to the action at all. Callers go through PluginRouter, so the route itself has to exist and has to be what the tests exercise.

I'll add a provider that registers the three actions by name, and have the app module's plugin logic register that provider under "workplatform"/"provider" in onCreate. In OpenNewPageActionTest I'll drop the action field. The invoke helper will call PluginRouter.getInstance().route(from, "workplatform.provider.openNewPage", ...) and keep the calling Activity as the context, because openNewPage starts screens from a page. The other two tests can use the base class's route helper. This probably relies on PluginsTestBase causing the plugin's onCreate to run; that needs a check. The tests should pin that each route reaches its action, with the existing screen-opening assertions unchanged.